The float investment list crashes when the server's reply has no data object, or has a data object without a limit list. Instead of crashing, a reply with no data should just show a "no data" or "no more data" toast. A missing list should count as an empty page.

Right now handleRaw parses the reply into a UserFloatDetailBean and reads bean.getData().getAsset() at once. Later code probably walks the limit list too. When the server leaves out data, or sends data with no limit, Gson leaves those fields null and the callback throws a NullPointerException. The refresh indicator has already been completed by that point. I treat the two cases apart. With no data at all there is nothing to show, so I show a toast and return. The toast says "暂无数据" on a refresh and "没有更多数据了" on a load-more, chosen by activity.isRefresh.

With data but no limit, the asset block may still be useful. So I set an empty ArrayList and let the normal path treat it as an empty page. I don't bail out there.

The sibling callbacks need the same guard where the adapter list can be null before an append. getAsset() itself could still be null, and I should check that. Tests should cover a reply with no data on both refresh and load-more, and a reply that has data but no limit.